On the new-folder screen, the folder name field does not work: it can't be typed into, and nothing typed reaches the new-folder screen's name state. The folder therefore can't get a name, and saving it is blocked. The name field should accept input on both folder screens. On the new-folder screen, each edit should update the name the screen saves.

Today the name section lambda serves both folder screens, told apart only by `id` (9 for edit-folder, 11 for new-folder). Its remembered onValueChange always wraps the text in a `FolderNameEvent`, whatever the screen. The new-folder screen's event handling in `FolderViewModel` expects its own name event, so typed text never reaches its name state. The field call also passes `false` as the fourth argument to `T.y2_2.b`, which is probably the enabled flag, so input is likely blocked in the first place. I'll pass `true` there. That also makes the edit-folder field editable, which it should be, but I still need to look at it on the edit screen.

For the event, I'll branch on `id` inside the remembered lambda. For 11 it emits a new `FolderNameChanged` carrying the text, and for 9 it keeps `FolderNameEvent`. I considered splitting the section into two classes, but the `id` switch is already how this lambda tells screens apart. `id` is final, so keying the remember on `onAction` alone stays correct. The event type itself and the collector that writes it into `folderNameState` are separate pieces. Tests should pin down three things: typing on screen 11 yields `FolderNameChanged` with the exact text, screen 9 still yields `FolderNameEvent`, and the field is enabled on both.